The profile professional screen, and several sibling fragments, have @BindView annotations with no view id, so the views cannot be bound. Each field should bind to its proper view in the layout so that the screen compiles and shows the user's professional details.

Right now every @BindView in ProfileProfessionalView is bare. ButterKnife needs a resource id on each one, so back, title, manager, business, department, unit, role, landline and viewGroup have nothing tying them to a layout view. The matching ProfileProfessionalView_ViewBinding already looks up R.id.toolbar_elearning_back, toolbar_elearning_title, profile_manager, profile_business, profile_department, profile_unit, profile_role, profile_landline and profile_view_group. I'll put those same ids on the annotations so the annotation and the binder agree, rather than taking ids from the layout XML that might not match. That binding class also calls ViewBindingUtils, which is an unclear helper, so I'll switch it to butterknife.internal.Utils.

The same bare annotations appear in ProfilePersonalView, ProfileParentView, CorporateSettingsView and CorporateNewsFeedView. I'll fix those too. In CorporateNewsFeedView I'll also replace the unclear calls (V(), r0(), g(), G2) with getContext(), getViewLifecycleOwner() and observe(). Personal and professional pages share the toolbar and profile_view_group ids, so each fragment has to inflate a layout that has them. A test should open each screen and check that every bound field is non-null and has the expected view type.